The world clock settings screen refers to its drag-and-drop helper through an unclear name, `androidx.recyclerview.widget.p_2`, and calls its methods as `i(...)` and `t(...)`. That type and those methods are not part of the public RecyclerView API, so the code is hard to read and breaks when it is built against the normal AndroidX library. The screen should use the library's standard item-touch helper with its documented calls. Reordering clocks by dragging must keep working exactly as it does now, including doing nothing when no list view exists.

The settings fragment keeps a field `itemTouchHelper` typed as `androidx.recyclerview.widget.p_2`. During setup it builds one of these from `ClocksDragHelperCallback`, but only when `binding` and its `recyclerView` are non-null. Otherwise it stores null. When the helper exists, setup calls `i(...)` with the recycler view. Later, `startDrag` calls `t(viewHolder)` on the helper if it is not null. From how they are used, `p_2` is probably the RecyclerView item-touch helper, `i` probably attaches it to a RecyclerView, and `t` probably starts a drag. None of these names can be resolved against the published AndroidX artifact, so this is what needs fixing.

I'll import `androidx.recyclerview.widget.ItemTouchHelper` and use it as the type of the field and the local. Construction becomes `new ItemTouchHelper(callback)`, `i` becomes `attachToRecyclerView`, and `t` becomes `startDrag`. Leaving the odd name in place and adding a local alias class would add indirection for no gain. The public type is what the callback is meant to plug into anyway. For that to compile, `ClocksDragHelperCallback` must extend `ItemTouchHelper.Callback` and override its real methods. That class is not changed here and still needs a check. I'm also not sure yet whether anything else in the project still refers to `p_2`, so I'll search for it.

The null handling stays as it is. No helper is created without a recycler view, and `startDrag` before setup is still a no-op. `attachToRecyclerView` accepts null, so the existing ternary is fine. The surrounding try/catch is untouched. A test should cover three cases: setup with a bound recycler view attaches a helper, `startDrag` on that helper starts a drag that reorders `clocks`, and `startDrag` before setup or without a binding does not throw.